TabPagerAdapter extends and takes opaque, unclear types (k_2 and g_2 from androidx.fragment.app) instead of the real fragment paging classes. It should be written against the standard AndroidX FragmentManager and FragmentPagerAdapter so it compiles and can be used by the new tabbed fragment pages.

Today TabPagerAdapter extends a class named k_2 and its constructor takes a g_2 as the fragment manager, both imported from androidx.fragment.app. Those names are unclear and are not the public AndroidX API, so anything that builds the adapter with a normal getSupportFragmentManager() or getChildFragmentManager() result cannot pass it in. The constructor just forwards fm to super and keeps the titles and fragments lists. So the fix is to extend FragmentPagerAdapter and accept a FragmentManager. I keep the single-argument super(fm) call instead of moving to the behavior-flag constructor, so page lifecycle stays as it is now.

The class comment still requires the fragments list to have at least as many entries as the titles. The overridden methods further down, probably getItem, getCount, getPageTitle and maybe a ViewGroup-based one, need checking to confirm their signatures match FragmentPagerAdapter. A test should build the adapter with a real FragmentManager and check that the count and page titles match the arrays passed in.